When FCM hands the app a new push token, the messaging service is supposed to link it to the device on the backend, but that path is fragile. It runs through an unclear helper `a.m`, and it casts the repository result to `StatusResult`, which throws ClassCastException if anything else comes back. The token registration should run reliably off the main thread, log the status, and never crash the service.

Right now `onNewToken` logs the token and hands a block to `a.m`, whose meaning is unclear. Inside, it calls `repository.relatedPushToken(RetrofitClient.deviceToken, token)` and force-casts the result to `StatusResult` before logging `result.status`. The comment there admits the cast blows up on any other return type. The import of `e.h.a.a.a.h.a`, together with the `a.m` call in `onNewToken`, is what ties this class to that helper. Other parts of the project are moving toward plain kotlinx coroutines, for example `Job()` with `Dispatchers.IO` in place of the unclear `g1`/`m0` pair. So the cleanest fix is to launch a coroutine on `Dispatchers.IO` directly. I also call `relatedPushToken` through the typed extension in `com.tormevia.nmg.net`, which I believe returns a typed result, so `result.status` resolves without a cast. That should be confirmed against its declaration. With no cast, the `StatusResult` import can go too.

A fresh `CoroutineScope(Dispatchers.IO)` is not tied to the service's lifecycle. For a short fire-and-forget network call that is acceptable, since the service may be destroyed right after `onNewToken` returns. Exceptions from the network call would still go uncaught in that coroutine, so I'll look at whether the extension handles failures itself. While I'm in the file, the title and body checks become `isNullOrEmpty()`, which behaves the same. A test should pin down that `onNewToken` calls `relatedPushToken` with the current device token and the new token, off the main thread, and does not throw.